Across the app, the logging facade is imported under the alias Logger2 rather than its real name, LogFacade. That makes call sites harder to read and to search for. Every file should refer to the logger by its actual name, and logging behaviour should not change.

In this activity, logging.LogFacade is imported as Logger2. The one call site, Logger2.i in http_API_Request, logs centerItem.toJson(). The alias hides which class is really being called. Someone searching for LogFacade usages misses these calls, and the name Logger2 hints at a second logger that does not exist. The other files that log the same way use the same alias, so renaming has to happen everywhere at once, or the code ends up split between two names.

I considered a typealias or keeping the aliased import, but the goal is for the real name to show at each call site. So I drop the alias from the import and rename each Logger2 reference to LogFacade, leaving the tag, message and log level as they are. The edge case is a file where something else is already named LogFacade, which would clash. I should check for that. A passing compile is the real test, since no runtime behaviour changes.